The Tencent connection status codes (1003, 1004, 1005, 1010) are hard-coded as bare numbers in the player, the service and every screen that listens for status. That makes the code hard to read and easy to get wrong. I want each code to have one readable name, used everywhere.

In Player, three paths report the literal 1005 through onStatus. The first is onErrorListener. The second is the timeout loop, once its counter reaches 15. The third is the early return when the url does not contain "app.xnet". Service switches on the raw 1003, 1010, 1004 and 1005. The fragments and activities compare status against 1003 and 1004 directly. Nothing ties these numbers together, so a typo in one place would go unnoticed. I plan to add named constants on TencentIOT (DISCONNECTED, CONNECTED, CONNECTED_FAILED, CHECK_FAILED) and use them in every place a status code is compared or reported.

The values have to stay exactly the same. The SDK event numbers come from outside, and nothing should change behaviour. I leave the babyState values (-1003, 1004, -1004) alone, because they are a separate state, not the same status codes. I also keep the existing 1010 path: Service still reports 1003 for it while storing 1010. A test should check that each constant matches its old number and that Player still reports 1005 in all three failure paths.